In the makeup pass list, the claim time is shown or hidden based on the issuing course's type rather than the makeup course whose times it displays. For online courses the claim and issue time views are never cleared, so recycled rows can show stale times from other passes.

In the claimed branch of MakeupPassAdapter's binding, the guard that fills tv_claim_time checks makeupModel.course.type against "ONLINE". The times written into that view all come from makeupModel.makeupCourse (its start and end hour, minute and meridiem). The existing comment already admits this mismatch. If an in-person course issues a pass that is redeemed in an online class, online times get formatted. In the reverse case the claim time is left blank even though it exists. Switching the check to makeupModel.makeupCourse.type makes the condition match the data it guards.

There is a second problem. Neither tv_claim_time nor the issue-time block further down (which uses makeupModel.course) has an else branch. Because RecyclerView reuses view holders, an online row bound after an in-person row keeps the previous text. I'll add else branches that set both views to an empty string. I'm not toggling visibility here, and the layout probably still needs a check for how a blank field looks.

A test should bind an online row after an in-person row on the same holder and assert that both time fields are empty. It should also assert that an in-person makeup course issued by an online course shows its claim time.